In the upload handling code, three places handle a finished, canceled or failed upload of a sync file. Each reads the stored uri from the cursor into a local named `uri2`, trims it, and passes it to `SyncManager.setSyncInfoStatus`. The name says nothing about what the value holds, and it reads as if a first uri exists elsewhere. Please give this local a name that says it holds the trimmed uri path, the same in all three spots. Behaviour must not change: the same key and the same status go to SyncManager in each case.

In the error, cancel and success paths, the code does the same thing when the `COLUMNS_SYNC` column is 1. It reads `COLUMNS_URI` from the cursor into `uri2` and reassigns it to `uri2.substring(7)`. It then calls `SyncManager.setSyncInfoStatus` with `STATUS_ERROR`, `STATUS_PENDING` or `STATUS_SUCCESS`. The comment in the error path already says the first seven characters are dropped to get the key SyncManager uses. So the value is a path-like key, and `uri2` hides that. Calling it `uriPath` matches what the comment describes.

I am keeping this to a pure rename. I could pull the read and trim into a shared helper, since the three blocks are nearly identical. I could also guard against a uri shorter than seven characters, which the existing comment says would throw. Both would change structure or behaviour, and this task asks for neither, so I leave them. The short-uri case behaves exactly as before. The local is declared inside each `if (sync == 1)` block, so it can't clash with other names and nothing outside these blocks refers to it. I rename all four occurrences in each block: the declaration, both sides of the reassignment and the call argument. The comments and `cursor.close()` stay as they are.

No test should need to change. A check would confirm that each path still passes the same trimmed string and the same status constant to `SyncManager.setSyncInfoStatus`. Compiling is enough to catch a missed occurrence.